The view model builds its de-duplicated view state through the static `Transformations` helper. In newer AndroidX lifecycle releases that helper is deprecated in favour of Kotlin extension functions, so the code now raises deprecation warnings. The view state should keep its current behaviour while moving off the deprecated API, as part of a lifecycle library upgrade.

Right now `viewState` is built by passing the `_viewState` MediatorLiveData to `Transformations.distinctUntilChanged`. That gives observers a LiveData that only emits when the new `ViewState` is not equal to the previous one. The seeded default `ViewState()` means the first value is never null. In the newer lifecycle artifacts the static `Transformations` methods are deprecated and Kotlin callers are pointed to the `distinctUntilChanged()` extension on LiveData instead. The `Transformations` import can then go, replaced by an import of `androidx.lifecycle.distinctUntilChanged`. The equality semantics are the same, so nothing changes for observers.

This rename only compiles once the lifecycle dependency is at a version that ships the extension. The build files probably need the bump, and other view models that still call `Transformations.map` or `switchMap` probably need the same treatment. A test should check that setting an equal `ViewState` twice produces a single emission, and that a different state still comes through.